The artist info tab subscribes to the host's artist stream through calls whose names are unclear (`a`, `b`, `b_2`, `h.c.e0.a_2`), and its error reporting goes through an equally unclear `f.i.d.l.d_2`. Nobody can tell which thread does what or where errors go. This code should read as ordinary RxJava and Crashlytics calls and behave the same, so maintainers can safely change it.

Right now `factory.getArtistSubject()` is chained through `.a(bindToViewLifecycle())`, `.b(b_2.b())`, `.a(h.c.s.c.a_2.a())` and `.a(new h.c.e0.a_2<Artist>() {...})`. The subscriber has two overrides both named `a`, and only the parameter types tell them apart: one takes a `Throwable` and reports it, the other takes an `Artist` and sets the description. From the types and the comment about not running after unbind, I read the chain as: compose the lifecycle transformer, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a `DisposableSubscriber` whose `onError` records the exception with `FirebaseCrashlytics` and whose `onNext` binds the views. I keep that order. The lifecycle binding stays first so the view writes stop at unbind, and the callback still runs on the main thread.

Using `DisposableSubscriber` assumes the subject is a Flowable. That fits the new view model, which feeds a `Flowable<Artist>` into the same subscriber type, but I should still check the factory's return type. I also need to confirm `onComplete` is overridden somewhere in this subscriber. The old imports of `ArtistTabFragment` and `AttributionSpan` under `app.common.core.ui` go away, so I need to check that both still resolve, probably through the package this fragment lives in. A test should check three things: an emitted artist updates `description` on the main thread, an error is recorded rather than crashing, and nothing touches views after the view is destroyed.